The compiler reports redundant casts across several UI panels and utilities, such as casts on values from typed maps and on generic getters. They clutter the code and bury real warnings. Clean them up without changing behaviour, starting with the rerate list panel's cached editor panels and state storing.

In DataUsageRerateListPanel, ratesPanels is already typed so that get returns DataUsageRerateInfoPanel. The cast on the lookup that fetches the cached editor for currentData therefore does nothing. The same holds in the loop that stores state. There, storeState gets state cast to Hashtable<Object,Object>, and state is probably declared with that type already, so the cast is redundant too. I want to confirm the parameter's declared type before dropping it. If state were a wider type, removing the cast would break compilation, and that would mean the warning isn't actually redundant. The per-record caching, with one panel per record so unsaved edits survive switching, stays exactly as it is.

The other files get the same treatment: typed map gets, generic getV calls, getKey, SurfaceUtilities.get and PortableRemoteObject.narrow assigned to Object. I'm not adding generics or changing signatures. I'm only removing casts the compiler already proves. No behaviour changes, so a clean compile with fewer redundant-cast warnings is the real check. The existing panel flows, switching records and storing or cancelling state, should behave as before.